Server addresses are hard-coded as full URLs in each request class. The login button even posts to a different host than the background re-login does. Moving to another server means editing many files. The base address and endpoint paths should be configured in one place.

Right now the login click listener builds its request params, including serialNum, and calls HttpUtil.postForResponse with a complete literal URL. Runnable_ReLogin posts to the same login path, but on a different host. Registration, verification-code, profile, image and massagist requests each embed their own literal URL too. That scattering is why the login button and silent re-login can drift apart. It is also why retargeting the app is error-prone.

I will keep one server address and one relative path per endpoint in a shared NetworkConfigs class in the httputil package. Each call site concatenates serverAddr with its relative constant. I prefer this to a single full-URL constant per endpoint, because then switching servers touches only one value. Concatenation needs consistent slashes between the base and each relative path, so that is worth a look.

The rest of the login flow stays as it is: params, null-response handling and the uiHandler messages. Some log strings elsewhere still spell out an address and probably need revisiting. A test should pin that the login listener and re-login resolve to the same composed URL, and that it matches the intended endpoint.